When several of our notifications are showing at once, tapping an older one can open the app with the wrong content, because its tap action picks up the extras of whichever notification was posted most recently. Each kind of notification should open with its own data no matter what else was posted later, so users land where that notification promised.

Every content intent in NotificationHelper is built through a TaskStackBuilder and turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Android treats pending intents as the same when they match and share a request code, so with FLAG_UPDATE_CURRENT each new notification overwrites the extras held by any earlier one still in the shade. The existing comment even says this. Dropping FLAG_UPDATE_CURRENT is no fix, because then a repost of the same kind would keep stale extras. Adding FLAG_CANCEL_CURRENT would instead break the older notification's intent. Giving each kind its own request code keeps updates working within a kind and separates the kinds.

The generic builder already receives a notificationId, so I pass that as the request code. The two fixed-purpose builders get 1 and 6, which are probably their notification ids. I need to confirm that against where they are posted. I also need to check that no id passed to the generic builder can equal 1 or 6, or the first stack's 0, since a clash brings the overwrite back. The first stack keeps 0, so I reword the comment to describe the per-id scheme. A test should post two notifications of different kinds and check that each content intent still carries its own extras.